The context membership extract service keeps the requested context path in a static field that every request writes. That field is shared across threads and across instances of the service. When two administrators run context membership extracts at the same time, one request can pick up the other's path. Each extract should depend only on its own query, with no shared mutable state between calls.

Right now the class has a `private static String contextPath` that starts as null. Both extract methods, the general membership one and the distinct "createMembershipByContextExtract" one, write `query.getContextPath()` into that field at the start of the try block. Because the field is static, it is shared by every caller of the service, which is probably a singleton bean anyway. So concurrent requests race on it. A value read later in a method can belong to another user's query, and a value from an earlier call lingers between calls. The fix is to make `contextPath` a local variable in each method and delete the field. Turning it into an instance field would not help, because the bean is shared. Synchronizing the methods would serialize extracts for no reason.

Before removing the field, I need to check that nothing outside these two methods reads it. If some helper or callback reads it, that code has to take the path as a parameter instead. A useful test runs two extracts with different context paths at the same time. Each result should reflect only its own path.